Callback classes and the nodes that hold them are typed against a private single-method interface, SuspendAction6, rather than Kotlin's standard one-argument function type. Code that passes ordinary Kotlin lambdas or function references can't hand them to these APIs. The callback types should use the standard Kotlin function type.

SharedFunctionFactory stores its callback in a public field typed as SuspendAction6 and takes the same type in its constructor. Its equals compares the stored function against the other factory's function by reference, so an equal but different function object makes the new factory count as changed. Many implementers declare SuspendAction6 as their interface, including ClockUpdater, TaskDispatcher, LayerPainter and others. Holders such as EventHandlerNode.handler and the Keyed interface do the same. The Kotlin transaction helpers accept it as well. I'm moving everything to kotlin.jvm.functions.Function1 so that standard lambdas fit. A wrapper adapter is the other option, but it would create new objects and would probably break the reference-equality check.

In this class I only change the field type, the constructor parameter type and the local otherFn in equals. The reference comparison itself stays exactly as it is. Every implementer and holder has to move in the same step. The call sites in the Kotlin helpers still invoke action.execute(...), which needs a look, because Function1 exposes invoke rather than execute. A test should confirm that two factories built with the same Function1 instance are equal, and that two distinct but equivalent instances are not.